On the video encode screen, when the camera's capability list has no entry for one of the streams, that stream's settings section is hidden. Saving still range-checks the hidden section's fields against its leftover default bounds, so the save can be blocked by a field the user cannot see or fix. Saving should also not overwrite a hidden stream's bitrate and frame rate with the screen's field values. A hidden stream should keep the values the camera reported, and the stream that is shown should still save normally.

Today saveData treats both streams the same way whether or not their sections are on screen. It parses the main stream's bitrate and frame rate and checks them against main_min_bitrate, main_max_bitrate, main_min_framerate and main_max_framerate. If either value falls outside those bounds, it shakes the field and returns. Otherwise it calls setMainStreamQualityParam on the "1" encode config and writes curr_main_bitrate and curr_main_framerate into BitRate and FrameRate. It then does the same for the sub stream against the "2" config. The capability handling further down hides idMainStreamSettingsLayout or idSubStreamSettingsLayout when no matching capability is found. Its comment says the bounds then keep their field defaults, and that saveData checks against them.

That is the cause. A hidden section's bounds are defaults, not real limits, so the range check can fail on a value the user never sees. The shake lands on an invisible field and the save aborts. Even when the check passes, the hidden stream gets its quality param and its BitRate and FrameRate rewritten from fields the user never touched. Those writes replace what the camera actually reported.

I want to tie both the checks and the writes to whether the section is shown. I'll read the visibility of the two layouts once at the top of saveData, as mainShown and subShown. Each range test then becomes conditional on its flag, and the quality-param call and the four field assignments go inside an if on the same flag. I considered loosening the bounds when the capability is missing, but that only unblocks the check. The hidden defaults would still be written into the config. I also considered tracking a separate "capability found" field, but the visibility is set at exactly that point already. It is also what the user sees, so a second piece of state that could drift from it adds nothing.

Several things stay as they are. addHead(false) and findEncCfg still run for both streams, so the outgoing config keeps both encode entries. A hidden stream's entry is simply passed through as it was read. timeoutChecker.start and the send path are unchanged. The parsing try blocks still run for both streams before the visibility matters. Whether a hidden section's input fields always hold parseable text still needs a look, because a parse failure there returns early. I'll reword the capability comment so it says saveData leaves the hidden stream as read, instead of saying it checks against the defaults.

The case of both sections hidden is worth a thought. Both flags are false, so nothing is validated or rewritten, and the config goes back with both entries as read. That seems harmless. The case where only the sub stream is hidden mirrors the main case and is covered by the same guards.

A test should reproduce the reported situation. The capability response gives the main EncodeConfig a resolution and leaves the second one empty, and the test asserts that the main section is GONE. It sets the sub bitrate to 300, clicks save, and reads back the camera's stored document. That document should contain BitRate="300" for the sub stream. It should also contain the main stream's original BitRate="2048", which shows that the save was not blocked and that the hidden main stream was not overwritten.